Presenters fetch their model through an accessor named getModel2(), while the usual, expected name is getModel(). This split naming is confusing and invites misuse. Every presenter should reach its model through getModel() so the presenter API has one clear name.

Each presenter calls getModel2() on BasePresenter to reach its model. DeviceSearchPresenter2 uses it for searchLanDevices and twice for addDeviceByIp. Many other presenters do the same: login, register, password, account, share accept, SD card, album, device settings, motion detect, device function, and the two device base presenters. The name getModel2 is unclear and sits beside the conventional getModel. I want a single accessor, so every call site should use getModel() with the same arguments and callbacks. The lambdas, loading calls and result handlers stay as they are.

The base class definition probably needs adjusting as well: getModel() has to return the typed model M. I still need to check whether getModel2 can be dropped or kept as a delegate, and whether anything else calls it. Because every presenter in the project moves together, a compile is the main check. A test should confirm that a presenter's call, such as searchDevices, still reaches the model it was constructed with.